The stored-message class in app.message.store is called Message2, an unclear name that leaks into every signature, dialog, notifier and test that touches messages. It should simply be called Message, matching the table it maps to, so the code reads clearly and consistently.

Right now MessagePopup's constructor and inflateView take a Message2. So do MessageDialog, MessageUtils.handleAction and openMessage, MessageCenter.handleMessages, MessageNotifier, the MessageDao methods, InboxFragment's SingleObserver and the tests. The class comment already says its fields are written to the Message table, so the "2" suffix adds nothing and only confuses. I'll rename the class itself to Message rather than add a Message alias or subclass beside Message2. An alias would keep two names alive and leave the type ambiguous at every call site.

Nothing in the popup's behaviour changes. The view inflation and the dialog setup stay as they are; only the import and the parameter types change. Every other importer of app.message.store.Message2 has to move too, and that includes the further files I'm not listing here. I still need to check whether any other type named Message is imported where this one goes, such as android.os.Message, because that would clash.

The existing store and inbox tests, such as MessageStoreTest's insert and findById round trip, should keep passing with only the type name updated.